The shared UI helper that every dialog uses to create widgets and show error messages is still called ComponentFactory, and its button type is still ActionButton. Neither name says what the class does. The helpers should be renamed consistently across the codebase, including this grading-schema name check, so the UI layer reads clearly. Users should notice no change: the same error messages appear, and they appear in the same situations.

NameCommitCallback checks a grading schema's name when it is committed. If the name is empty or only whitespace, it shows the emptyname message, restores oldValue and refocuses nameField. If the name matches the absolute schema's name (compared with Messages.equalsLocalized), it shows the invalidname message with absoluteName and restores oldValue. If the lower-cased name is already in the names set, it shows the duplicatename message, restores oldValue and refocuses. Each of these messages currently goes through ComponentFactory.showErrorMessage. The factory is being renamed to UiFactory, so this callback has to follow, or it will refer to a class that is gone.

I'm only changing the class that receives these calls. The message keys, arguments, ordering and focus handling stay exactly as they are. I'm not adding a wrapper or a deprecated alias under the old name: doing the rename everywhere at once avoids two names for one helper. The same update is needed in EditGradingSchemasDialog's validation and createContent, the slot and scoring listeners, the report actions and FileSortTask, and EditGradingSchemasDialog's ActionButton fields become TooltipButton. I should still search the code for any remaining ComponentFactory references. A test should check that an empty, reserved and duplicate name each still brings up the matching message and puts oldValue back in the field.